Loading more results in the sale-page search is broken. Scrolling to the end after the first page does not fetch later results correctly: pages can come back wrong or repeat, and every appended batch starts with its own "共 N 件商品" count row. Scrolling should fetch each page once, show one count row at the top, stop with the "no more" message, and never list a product twice.

Right now the result handler sets totalCount to salePages.size(), so it holds only the size of the latest response. onLoadMore then clamps offset down to that number, which means that after a short later page the next request starts back at that page's size rather than moving forward. The comment next to the clamp describes this on purpose: an offset that falls from 40 to 25. The effect is that pages are requested again and items appear twice. On top of that, every batch gets a CountSalePageShort put at position 0 of pageItems, so each load-more adds another count row to the list.

The fix is to clamp against the server's real total, data.TotalSize. With 45 matches, a third-page offset of 80 comes down to 45, which is past the last item, and the request at 45 should then end in the no-more toast. The rest of onLoadMore still needs a look to confirm that. I'll add the count item only when adapter.salePages is still empty, so only the first page carries it. A test should search "收納" with the 46 matches the fixture sets up. It should expect 41 rows, then 47 after one scroll. A second scroll should show the search_no_more toast and leave the count at 47, with 46 distinct SalePageIds. The older scroll check in the filter test moves into this new test.